In UserSetBO.getSCTaskLists, the task item that returns to the database node sits in a local named "diving", which says nothing about its purpose. The name should reflect that the item goes back to the database, so the task-list code reads clearly and is easier to maintain.

getSCTaskLists builds a DefaultSCTaskItem with id 4502. Its label is TASK_WORK_WITH_DB formatted with the database's display name, and its icon is the database BO image. It then passes that item, together with the 4414 users-help item, into ProviderBO.getOtherTaskList. The local is called "diving", and it is unclear what that is meant to convey. UserBO has the same construct under the name "divting". I rename both to goToDatabase so the same concept has one name wherever this pattern appears. While in UserBO, I also rename the cast variable "uboj" to userBO.

This is a pure local rename. The ids, labels, images and the call into getOtherTaskList stay identical, so behaviour cannot change. I only need to update each declaration and its uses: the single getOtherTaskList argument for each task item, and the two getUser calls for uboj. No test is needed beyond confirming it compiles and the task list still shows both items.